Picking a router from the remote device list always opens the remote login screen with an empty password, even when an admin password is remembered. Data from the previously managed router can also linger. Picking a router should log straight in with the remembered password, read the new router fresh, and ask for a password only when the router refuses.

Today the cloud branch of the device list's click handler sets the login type to Cloud and stores the picked device's id and serial in RouterSession. It then hands off to RemoteLoginActivity.loginAndOpenMain with "". The catch fallback does the same. So the user is sent to the login screen instead of being logged in. Nothing clears what was read from the previous cloud router, so its info, devices, guest access and traffic data can show for the new one. LoginFlowController is meant to own this flow. Its loginToRouter sends the admin login with the cached router password, and on a refusal it opens RemoteLoginActivity. It also keeps that password for the session instead of savedEmail, which is never assigned.

I clear the cloud router data first with LoginFlowController.forgetCloudRouter. Then I go through the activity's requestLogin in both the success path and the fallback, rather than calling the activity directly. I still need to check that requestLogin reaches loginToRouter. That method clears the data again on its own, so the fallback path is covered too. A test should pick the first router and check that a correct remembered password lands on the main screen with no prompt, and that a wrong one brings up RemoteLoginActivity.